The instrumented test for event details only passes on 16 December. It expects the keynote's date line to read "16 December, 10:00 – 11:00", but the test data probably places the keynote on the current day, so on any other date the check fails. The test should expect today's date (UTC, English, day then full month) with the same time range. Separately, the product component should no longer bind its own view on the standalone product screen, and the test covering that (job 57) goes with it.

Right now theEventShowsItsDetailsAndGoesIntoTheSchedule waits until the keynote screen's texts include a fixed "16 December, 10:00 – 11:00" along with the hall, track, speaker, audio and "Add to schedule" labels. The keynote's date probably comes from fixture data built around today, so the literal only matches on one day a year. I don't want to pin a clock or change the fixture just for this. I'd rather build the expected prefix from LocalDate.now(ZoneOffset.UTC), formatted with the pattern "d MMMM" in Locale.ENGLISH, and append ", 10:00 – 11:00". Using UTC and an explicit English locale keeps the test independent of the device's zone and language, as long as the app renders the date the same way, which I should confirm. One edge case remains: a run that crosses midnight UTC between loading the screen and the check could still fail. The other expected texts stay as they are.

ProductComponent currently overrides onViewReady to call bindData with a new ProductViewHolder, because no list binds the row on its own screen. I'm taking that override out, so the component no longer binds itself there. theProductScreenShowsItsNameAndPrice depends on that self-binding to show "Conference T-shirt" and "100 points" on screen 2072, so I'm deleting that test too. The exhibitor test just before it stays unchanged.